The drama-record callback ends the pull-to-refresh and load-more states on the SmartRefreshLayout through single-letter method calls (d() and g()) whose meaning cannot be read from the call site. These should read as the library's named finish-refresh and finish-load-more calls, so the paging code is understandable and consistent with the other screens that drive the same layout.

RecordDramaCallback branches on the adapter's pageCount in both the error and success paths. When pageCount is 1, it treats the result as the first page. It calls d() on the refresh layout and then either shows EmptyRecordCallback or hands the new list to the adapter's f(). For later pages it calls g() and, on success, passes the list to the adapter's a(). Elsewhere in the project the same layout is driven with r(bool) and f(bool), which read as finishRefresh(success) and finishLoadMore(success). That makes d() the no-argument refresh finish and g() the no-argument load-more finish. So I map d() to finishRefresh() and g() to finishLoadMore(). I keep the no-argument forms rather than passing true, so the behaviour stays as it is.

The branch conditions, the adapter calls and the empty-state switch stay untouched. Their names, such as getBaseOf().a and getAdapterOf().f and a, are also unclear, but they are outside this rename. The same renaming goes through the other fragments and callbacks that use this layout, so they all read alike. A test should confirm three things. On a first-page error, the refresh ends and the empty-record state appears. On a later-page error, only load-more ends. On success, first pages go through f() and later pages through a(), each paired with the matching finish call.